Adding an SWC to a Flash project's class path does not make its types resolve. A class that imports flashx.textLayout.elements.TextFlow still shows problem markers after textLayout.swc is copied into the project, added as a library and written to the class path file, and a full build runs. The same happens when the SWC is added as an SDK-based entry and an incremental build follows. Users expect the next build after a class path change to pick up the new library. Both cases should be pinned down by tests on the Flash builder.

In FlashBuilder, initResourceModel renews the resource model only when FDTResourceModelBuilder reports that the project's model is not yet built. Once it is built, a later full build reuses it. A full build gets no resource delta, so a class path change made since the last build never reaches the resource model. The new library's types stay unknown and the TextFlow reference stays unresolved. The plain fix is to call renewModel on every full build. I could track whether the class path file changed and renew only then, but that adds state that can go stale. A full build is already the expensive path, so renewing there costs little extra. The existing check that adds the project to FDTResourceModel when it is missing still has to run after the renew.

The incremental case with an SDK SWC fails for a different reason. getAddedSWCFiles turns class path entries with no outer model into IFiles. It skips only PROJECT entries and keeps those whose source container resource is a file. For an SDK-based SWC that container resource is the class path file, not the SWC, so the entry probably gets handed on as if the class path file were an added SWC. Its real model is found by SDK path elsewhere. The method should skip entries with e.sdkBased as well, and its doc comment should say why. I still need to check that the SDK path lookup then builds the model for the new entry during the incremental build. The test is what will confirm that.

The tests go in FlashBuilderPlatformTest and share one shape. Each creates a project through CoreProjects.createProject and writes a src/Main.as whose field has type TextFlow. It runs a full build and asserts that problem markers exist, so the test cannot pass without doing anything. Then it changes the class path through getServiceFactory().getClasspath() and calls writeToFile.

The first test copies textLayout.swc from target/flex-sdk/frameworks/libs into the project with a FileInputStream. It calls addLibrary and runs a full build. The second calls addSdkBasedSwc with a Path of frameworks/libs/textLayout.swc and runs an INCREMENTAL_BUILD. Both then assert zero problem ids on Main, with CoreProjects.describe as the message. Both delete the project in a finally block so the workspace stays clean for other tests. This needs imports for FileInputStream and org.eclipse.core.runtime.Path.